The view binding for CourseDetailFragment1 does not go through ButterKnife's runtime helpers. It calls an unclearly named method `b` on the app's own `com.prilatia.qianke.utils.Utils` class for all eight views: the cover image, title, student count, status, time, type, teacher and pay. That app utility class is not the binding helper, so this class sits apart from the rest of the generated bindings. It should bind those same eight fields through the ButterKnife library, so the fragment builds against the library and reports a clear, named error when a view is missing or has the wrong type.

The `CourseDetailFragment1_ViewBinding` constructor stores the target and then fills eight fields, one `ImageView` and seven `TextView`s. Each call goes to `Utils.b(source, id, "field '…'", Class)`, where `Utils` is imported from `com.prilatia.qianke.utils`. That is the app's general-purpose utility class, which other screens import for their own helpers. Whether it has a `b` method with this signature at all still needs a look. Either way it is the wrong dependency for a binding class, and `b` says nothing about what the call does.

The call shape is clearly ButterKnife's "find a required view and cast it to this type" helper. It passes the source view, the id, a description naming the field, and the expected class. So I am importing `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same four arguments. I prefer this to adding a `b` method to the app's utility class, because that would tie view binding to unrelated app code under a name that explains nothing. I am also not copying the `butterknife.a.c_2` form that sibling bindings currently use, since those are being moved to the same `butterknife.internal` names. The `Unbinder` import and the `R` import stay as they are.

Edge cases: a missing id or a view of the wrong class should fail in the constructor with a message built from the description string, for example "field 'coursedetailpay'". The description strings and ids are kept exactly, so any such error stays readable. This fragment has no click bindings, so it needs no listener import, unlike `SingnProfessionalActivity_ViewBinding` and `SingnTelfActivity_ViewBinding`. Those two also swap `b_2` for `DebouncingOnClickListener` and use `findRequiredView` and `castView`. The `unbind` override below is unchanged here, but it is probably worth confirming that it still nulls all eight fields.

A test should inflate the fragment's layout, run the binding, and assert that each of the eight fields is non-null and of the declared type. A second case should bind against a layout that lacks one of the ids and check that the error message names that field. A build check that the app's utility class is no longer referenced from any `_ViewBinding` class would catch leftovers in the files not covered here.